Tagged events in the forum and other screens go through several different bus singletons. Joining a group does not reliably refresh the screens that listen for it. Posts from every screen should go through the one event bus that subscribers register with, so join/quit, post updates and counters reach their listeners.

The join success handler sets `topic` loading to false, bumps `userCount`, refreshes row 0, and then posts "join_community_group" with the group id through `RxEventBus.getInstance()`. `CommunityGroupActivity` registers for tagged events with `@Subscribe`/`@Tag` annotations and needs to move to `RxBus.get()` for register and unregister. Other call sites use `EventPublisher`, `AnalyticsTracker2.post`, `putString` or `postEvent`. If the poster and the subscriber sit on different buses, the event is silently dropped. The fix is to use `RxBus.get().post(tag, value)` everywhere, with the same tag strings. I won't add an adapter that forwards between buses; one bus keeps delivery predictable.

In this handler, only the import and the post call change. Ordering stays as it is: the row is notified before the post, and `invalidateOptionsMenu` and the snackbar come after. `QuitGroupCallback` gets the same switch. The remaining files not covered here probably still need the same check. A test should register a subscriber on `RxBus.get()` with tag "join_community_group" and assert it receives the group id after the callback runs.